The SLIK detail screen refers to its action bar, its list animation adapter and its confirm dialog builder through short, unclear names such as `b().a(true)`, `com.b.a.a.a.a_2`, `.c().b(300)` and `alertDialog.a(...)`. These do not read as the published support-library and list-animation APIs, so the screen is hard to maintain and probably does not build against the real libraries. The screen should use those libraries' documented calls and keep its current behaviour: the "Detail SLIK" title, the up button, rows fading in after a short delay, and the same confirm dialog. The sibling screens need the same treatment.

In `onCreate` the activity calls `b().a(true)` and `b().a("Detail SLIK")`. From the arguments, these set the up button and the title on the support action bar. The list adapter is wrapped in an object of type `com.b.a.a.a.a_2`. That wrapper gets `a(ListLKN)`, and then `c()` is asserted non-null and `c().b(300)` is called on it. In `createConfirmDialog`, an `AlertDialog.Builder` gets `a(exitTitle)`, `b(exitMessage)`, `a(okButtonText, …)`, `b(cancelButtonText, …)` and finally `c()`, which is returned. None of these names say what they do.

Going by the argument types and the surrounding comments ("rows animate in", the wrapper "must be the one set on the list"), I map each call to its documented counterpart. The `b()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The wrapper becomes ListViewAnimations' `AlphaInAnimationAdapter`, with `setAbsListView(ListLKN)`, `getViewAnimator()` and `setInitialDelayMillis(300)`. On the builder, `a` and `b` become `setTitle` and `setMessage`, the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `c` becomes `show()`. I keep the fully qualified type name for the field and the constructor, as the field already uses one. An import would also work, but the qualified name keeps the edit small in this file.

The `c()` to `show()` mapping is the one I need to check most. `create()` only builds the dialog, while `show()` builds it and displays it, and both return the `AlertDialog`. I am choosing `show()`, so the dialog appears as soon as `createConfirmDialog` is called. I still need to check whether any caller then calls `show()` again on the returned dialog. If one does, the dialog would be shown twice. `getSupportActionBar()` can return null when the theme has no action bar, and the chained calls would then throw, just as the `b()` chain would. I am not adding a guard. The assert on `getViewAnimator()` only runs when assertions are enabled, so a null still fails on the next line. Both button listeners stay as they are: the positive one stores the default score 3 when nothing is checked, and the negative one ends the whole process.

The same renames are needed in `DetailSICDActivity`, `DialogPreApproveAction` and `ListFotoTempatTinggal`. In those files this also covers `R.ViewIds` becoming `R.id` and the superclass `android.support.v7.app.d` becoming `AppCompatActivity`. Other screens probably use the same patterns and still need a look. A test should check that the activity builds and opens with the title "Detail SLIK" and the up arrow, and that the list uses the alpha wrapper with a 300 ms initial delay. It should also check that the confirm dialog shows the given title, message and both buttons exactly once, and that each button keeps its current effect.